The shared UI and string helpers have been consolidated under new method names, and this coupon history screen still calls the old ones, so it no longer builds against them. The screen should keep working as before: a non-cancelable loading dialog while pages load, a short message on load errors, the status bar set up correctly, and each verification row showing its amount with the currency in front.

Today the fragment calls helpers that no longer fit the consolidated API. On a load error it hides the loading dialog and calls `UiUtils2.showMessage`. In `onCreateView` it sets up the status bar with `UiUtils.setupStatusBar` and builds the dialog with `UiUtils2.createLoadingDialog`. Each row prefixes its amount with `StringUtils2.getCurrencySymbol`. The adapter item overrides `getItemType`. Every one of these moves to the consolidated name: `showToast`, `setStatusBarMode(activity, false)`, `showLoadingDialog`, `getCurrency` and `getViewType`. The other fragments make the same moves, so I follow them rather than keep local wrappers under the old names. The base item type probably now declares `getViewType`, so the override has to be renamed or it stops overriding anything.

Two details need a look. `showLoadingDialog` may show the dialog at once, before `setCancelable(false)` and `setCanceledOnTouchOutside(false)` run. I expect that gap to be harmless, but the dialog should still only close from a load callback, and the error path still checks `isShowing` before calling dismiss. Also, the row comment says a symbol such as "$" goes in front of the amount. `ReceiptFragment` compares `getCurrency` against "CAD" and "USD", so I need to check whether it returns a symbol or a code before I trust the row text. A test should confirm that the screen builds, that a failed first page shows the failure view and a toast, that a failed later page keeps the existing rows, and that a row's amount text is correct.